In the join form, each warning dialog is preceded by a JOptionPane instance that is created and never used. The empty list passed to IHMPlateau4j is also named listString, yet it holds Integer values. These leftovers make the code misleading to read. Clean them up so the names match what they hold, with no change to what the user sees or how the form behaves.

In actionPerformed, the incomplete-form branch and the invalid-player-count branch each build a `JOptionPane jop` that is never used. They then call the static `JOptionPane.showMessageDialog`, so the instance does nothing and only suggests to a reader that the dialog depends on it. I will delete both declarations and leave the static calls as they are. The same dead pattern exists in Stat, Client and Config, so it is worth cleaning those too for consistency. The `ArrayList<Integer> listString` is misnamed: it is an empty list of integers, and the comment says the same empty list goes in as both list arguments of IHMPlateau4j. I will rename it to `equipeVide` so its role is clear.

I am deliberately keeping the single shared instance instead of creating two separate lists. Splitting them could change behaviour if IHMPlateau4j mutates one argument and expects the other to reflect the change, and this work is meant to be purely cosmetic. The messages, the `ok = true` path and the early `return` all stay the same. No dedicated test is needed. The checks are that the project compiles, that blank fields still show "Les informations ne sont pas completes", that a count other than 2 or 4 still shows "Ce n'est pas un nombre de joueurs valide", and that the form stays open in both cases.